Two tests for reading a colleague's work report repeat the same setup almost line for line. One is the test that reads and rates the report, the other is the test that swipes the calendar back a month. Both stub the report list with colleague 赵六, open 看汇报, tap the name, wait for the details screen and settle. The only difference is the report date. Pull this shared navigation into one place so each test shows only what it checks, and so later changes to how the report is reached are made once. Test behaviour must stay the same.

In WorkReportTest, readAndAppraiseColleaguesReport and swipingTheCalendarBackAsksForThatMonthOnly both begin with the same steps. Each calls reply for "api/app/WorkReport/Get_WorkReportList" with a one-item list holding realName 赵六, reportId 88, reportBy U9 and isevaluate 0. Each then clicks openReports().viewBinding.txtReportLook, clicks "赵六", waits for WorkReportLookDetailsFragment and calls settle(). The only value that differs is reportDate. The first test uses today's date from a SimpleDateFormat "yyyy-MM-dd". The second hard-codes "2024-05-15". This duplication is the whole issue. Nothing is broken, but the two setups can drift apart when one is edited and the other is not.

I plan to add a private helper in the test class. It takes the report day as a string, installs the list stub with that day, does the navigation, and returns the settled details fragment. Making the date a parameter is the smallest form that covers both callers. I considered a JUnit @Before method, but the other tests in the class probably don't open a colleague's report, and the date differs per test, so an explicit helper call reads better. The readAndAppraise test also stubs "WorkReport_Plan_List". That stub can stay in the test body ahead of the call, because it only has to be registered before the details screen asks for plans, and the helper's click is what triggers that request. I'll keep the order so that stub goes in before the helper runs. The swipe test registers no extra stub before navigating, so it reduces to a single call.

The helper has to keep `throws Exception`, because click and waitForFragment are already used inside tests that declare it. The declared return type is WorkReportLookDetailsFragment, so the later uses of details.viewBinding.ratingBar and details.viewModel / details.viewBinding.calendarView still compile. The swipe test's lambdas capture details, so the variable must stay effectively final, and assigning it once from the helper does that. The Javadoc comment on the swipe test should stay attached to that test, with a short comment added on the helper.

No new test is needed. The existing assertions already pin down the behaviour. The first test checks that the WorkReport_Plan_List request carries reportBy U9 and that the appraisal sends reportId 88 and score 4. The second checks that swiping back asks only for April's plans. Both should pass exactly as before.